The animation editor's code is split across subpackages (navigator, document, shared, timeline, inspector, menu). These force a lot of cross-package imports and fully qualified references for what is really one feature. Everything should live in the single cn.velvatec.ui.animation_editor package, with behaviour unchanged.

Right now the navigator rows object sits in cn.velvatec.ui.animation_editor.navigator. It imports AnimationEditorAsset and AnimationEditorDocument from the document subpackage, and aeText, animationSourceDisplayName and displayAnimationName from shared. Other editor files follow the same pattern. The action library even spells out cn.velvatec.ui.animation_editor.document.AnimationEditorNodeType inline. The split gives no real separation. It mostly creates import noise, and it creates churn whenever something moves. I'm collapsing every subpackage into the parent package instead of reorganising the subpackages, because the editor already treats them as one unit.

For this file I change the package declaration to cn.velvatec.ui.animation_editor. I point the imports at the flattened names. Those imports become redundant within the same package but stay harmless. Every other moved file and every fully qualified reference, such as the node-type references in AnimationEditorActionLibrary, has to be updated together, or the build breaks. Callers outside the editor that import the old subpackage paths still need a look. Two of the merged packages could declare the same top-level name, and that would now clash, so I should check. `internal` visibility is module-scoped, so helpers like animationSourceDisplayName keep working. A full compile plus the existing editor tests is the right check, since there is no behaviour change.